Two tests in ContactsTest open the contact list screen the same way, and each repeats the setup word for word. Both build an Intent for SettingsNotificationContacts with the title extra "prefNotifContact", build and set up the activity under Robolectric, then idle the main looper. Keeping two copies of this means a change to how the screen is opened has to be made twice, and it clutters the tests. I want the launch written down once and both tests using it. No test should behave differently.

Right now listsTheContactsWithTheirColoursAndThePickerChangesOneAfterAPurchase and longPressRemovesAContactAndAddedNamesAreStoredOnPause each begin with the same five-line block. It creates an Intent against RuntimeEnvironment.getApplication() with Intent.EXTRA_TITLE set to "prefNotifContact". It calls Robolectric.buildActivity(...).setup() and then the class's idle() helper, which runs shadowOf(Looper.getMainLooper()).idle(). Both tests then hold on to the ActivityController, not just the activity. That is probably because later steps drive lifecycle calls such as pause, so the controller has to stay reachable.

I'll pull the block into one private static method next to idle() and assertDot. It returns the ActivityController<SettingsNotificationContacts> and calls idle() before returning, so the looper is flushed exactly where it was before. Returning the controller instead of the activity keeps both tests working as written. Each still calls controller.get() to reach the screen. I'll add a short doc comment saying this opens the list for prefNotifContact the same way SettingsEdgeLightingPreview does. That records why the title extra carries that value, assuming the preview screen really launches it that way, which is worth confirming. I'm not making the extra a parameter, because only this one pref key is exercised and a parameter would be speculative.

No production code changes. The test bodies after setup stay the same: the withTag lookups for "Ann" and "Bob", the long press on R.id.color_dot_layout, and the assertions. The check is that both tests still pass unchanged. A future test for this screen can then open it with one call.